The list of bottom-bar pages in the camera fragment is called `mViewss`. The name is unclear and reads like a typo, so anyone working on the camera/share pager has to figure out what it holds. The adapter that reads it also has opaque parameter names and redundant casts. The field needs a name that says what it is, with no change in behaviour.

The camera fragment keeps an `ArrayList<View>` named `mViewss`. It holds two entries: the camera controls page added first and the share controls page added second. Calls to `setCurrentItem(0/1)` elsewhere depend on that order. The pager adapter reads this list through `owner.mViewss` for `getCount`, `instantiateItem` and `destroyItem`, and it casts each element to `View` even though the list is already typed. I'm renaming the field to `bottomPages`, which matches the existing comment about the bottom pager's pages. It also sits apart from `pageViews`, so the two can't be confused. The insertion order and the `changeLanguage()` call after both inflations stay exactly as they are.

Because the field is package-visible, every reader has to change too. The adapter needs its doc comment and four uses updated, and while I'm there I'll drop the redundant casts. In the adapter I'll also rename `isViewFromObject`'s `arg0/arg1` to `view/object`. The identity check stays valid because `instantiateItem` still returns the page view itself. I should still look for any other references to `mViewss` in the project. A quick check should confirm the pager still shows camera controls at index 0 and share controls at index 1, and swipes between them.